Signing in with WeChat only works when it is started from the main screen. A login begun from the separate WeChat screen comes back and is silently dropped, and the callback screen stays open. A stray or mismatched reply should just close that screen. After a successful login, the server token should not appear in the console output. A later start with no cached profile should fetch it again. An error reply, such as one caused by an expired token, must not be stored as the profile. The agreement page's WebView should stop loading mixed content.

Today `WXEntryActivity` accepts an auth response only when its state equals `MainActivity.uuid`. Anything else returns before the event is posted and before `finish()`. So a login started from `WetChatActivity` is treated as foreign: no code reaches the presenter, and the transparent entry activity stays on screen. The existing test encodes this, since it asserts that a mismatched state leaves the activity not finishing. That assertion has to flip. A foreign or missing state should still post no event, but the activity should finish so the user is not left on an empty screen.

The fix in the entry activity is to accept either uuid: `MainActivity.uuid` or `WetChatActivity.uuid`. I prefer that to redirecting everything through the main screen's uuid, because each screen generates its own request state and the check should keep rejecting anything neither of them issued. The post-and-finish path for matched outcomes stays as it is, and the early return gains a `finish()`.

In `MainActivityPresenter.getWeiXinUserInfo`, `onSuccess` currently saves `WXUSERJSON` before looking at the body. If the token has expired, the server answers with an error object, and that gets cached as the profile. Every later start then reads the cache and never asks again. I'll parse first and treat a null bean or an empty openid as a failure: call `views.onLoadFailed()` and return without saving. Only a real profile gets cached and then drives `updateWXName` and `updateUnion`. The `System.out` line for the user-info body stays. The token that must not reach stdout is the one from the login response. Where that is printed needs a look in the login flow, probably in code that runs after the code exchange.

Restarting without a cached profile relies on the cached token and open id being used for the fetch. The test clears `WXUSERJSON` and expects the nickname to come back, so I need to confirm the start-up path issues that request when the cache is empty. It probably reads the token stored under `QQTOKEN`. Separately, the agreement page, `YinSiActivity`, sets `MIXED_CONTENT_ALWAYS_ALLOW` behind an API 21 guard. The request is to switch that to `MIXED_CONTENT_NEVER_ALLOW` inside the same guard.

Edge cases: `authResp.state` being null must still hit the early-finish branch and not throw. `WetChatActivity.uuid` may be null when that screen was never opened, so the `equals` calls must stay on `authResp.state`, never on the uuid. Gson can return null for an empty body, which the null check covers.

The new test starts the main screen and sets `WetChatActivity.uuid`. While stdout is captured, it sends an ERR_OK response with that state and asserts the entry activity finishes. It then waits for the name to show "(普通用户)" and asserts the captured output does not contain the `NETTOKEN` value. Next it destroys the main screen, clears `WXUSERJSON`, relaunches, and waits for the name to start with the stored nickname. Finally it clears the profile again, stores "at-expired" under `QQTOKEN`, and relaunches. It expects the toast "网络开小差,请检查网络" and an empty `WXUSERJSON`. The agreement-page test additionally reads the mode back from `activity_yin_si_webview` and checks it is `MIXED_CONTENT_NEVER_ALLOW`.